Stock bookings go the wrong way. For the document kinds, the `bsrt.stock` field holds the factor a document moves stock by: 1 puts stock in, -1 takes it out, 0 leaves it alone. Stock booking currently reads the field the other way round, so with real document kinds a work order adds to the warehouse instead of taking from it.

Bookings should follow the field as it is stored. Then work orders, consumption and returns change warehouse stock in the right direction, and a line's warehouse display is correct. The totals must also come out right when a line moves to another warehouse and is saved.

`fWD_mF_UPDATE_STOCK` computes the mutation as the negative of quantity × `bsrt.stock` × (-1 when undoing). It therefore treats 1 as "take out" and -1 as "put back", and its comment says so. The data actually stores `bsrt.stock` as a plain factor, with -1 for taking out. So every booking has the wrong sign. The fix is to drop the leading minus so the mutation is quantity × factor × (-1 when undoing), and to rewrite the comment to match. Making the data match the code instead would contradict how the field is used, so the procedure changes, not the data. The undo path keeps its own sign flip, so undoing a booking still reverses it exactly.

The test fixtures built around the old reading have to flip with it. In the stock document test, "Verbruik" becomes -1 and "Retour" becomes 1. In the werkbon test, the work-order kind becomes -1. With that kind, warehouse 61 now holds 10 after the line's 2 were booked out. The line window should show 12 for that warehouse, the amount the line may take, because the line's own 2 count back. I expect the display reads `bsrt.stock` consistently with the booking, but that still needs a check. Other callers and existing `bsrt` rows assumed by other tests probably need a look for the old sign too.

The werkbon test should pin the whole move, not just the display. It should switch the line to warehouse 62 (display 5) and save. It should assert that no messages were raised, that warehouse 61 is back to 12, and that warehouse 62 went from 5 to 3. That checks both the undo of the old booking and the new booking in the new warehouse. A wrong sign in either would show up as 8 or 7 instead.